The activity-level component behind the real reward screen carries the unwieldy name RealRewardActivitySubcomponentImpl, and every child popup and fragment subcomponent refers to it by that name. It should have a clearer, shorter name, and all dependents should agree on it so the graph still compiles.

Right now RealRewardAdsNotAvailablePopupSubcomponent keeps a final field of type RealRewardActivitySubcomponentImpl and takes one in its constructor, ignoring the popup instance. It uses that parent for things like supportFragmentInjector() when it injects the popup. Many siblings hold the same parent type: the popup and fragment factories, the provider classes for EarnFragment, AdLoading and SomethingWentWrong, and the fullscreen loading subcomponent. RealRewardActivitySubcomponentFactory builds the parent with new RealRewardActivitySubcomponentImpl(component, arg) after a null check on the activity.

I am renaming the parent type to RealRewardComponent. I am not adding an interface or moving these classes, because a rename keeps behaviour exactly as it is. Every field and constructor parameter that uses the old name has to switch, and so does the construction site in the activity factory. Some parameter names still read realRewardActivitySubcomponentImpl. That is harmless, though tidying them is optional. Other files that mention the old type still need a look. The best check is that the project compiles and the popup still gets its child fragment injector.